GameData is full of bare numbers. Its team arrays are sized 3, unit slots are 90, docks 20, towns 40 and next-stage mechs 19. The player/computer flags use 0, 1 and -1. Gold is capped at 10000 and tech level at 20, and the battle BGM file names are hard-coded. The same values are repeated in Stage, Unit, UnitInDock and SaveLoad. Anyone changing the number of teams or a cap has to hunt through every file, and readers can't tell what 0, 1 or -1 means. These values should be named once and shared, and behaviour must stay exactly the same.

Right now GameData sizes everything with literals. unitData is Unit[3][90], dockData holds 20, townData 40, and nextMeka 19. PTeam, PorCOri, PorC, leaderMeka, gold, techLv, battleBgm and teamAI all use 3. The behaviour methods carry their own magic values. stageIni and nextPhase loop or wrap on 3. nextPhase skips any team whose getPorCPhase() is -1. addPorCOri toggles between 1 and 0. boolStageBattle checks taisen == 0. addGold and addGoldPhase clamp at 10000, and addTech and addTechPhase clamp at 20. The constructor passes "mikatabattle1.mid" and "tekibattle1.mid" to setBattleBgm.

The trouble is that these numbers mean the same thing across several classes but live as separate literals. Stage repeats 3, 19, 20 and 40 for its own arrays. SaveLoad loops over 3 teams and checks getPorC against -1 and 0. Unit and UnitInDock hard-code 7 status slots and index them 0 through 6. If one copy drifts, for example Stage's unitPos width no longer matching GameData's nextMeka length, the code indexes out of bounds or silently drops data.

I'll put named constants in a shared Common class. That covers MAX_TEAM, MAX_UNIT, MAX_DOCK, MAX_TOWN and MAX_NEXT_MEKA. The PorC states become CPU_PLAYER, CPU_COMPUTER and CPU_NO. I'll also add MAX_GOLD, MAX_TECH_LEVEL, MUSIC_BATTLE_1 and MUSIC_BATTLE_2, plus MODE_STAGEBATTLE for the taisen comparison. I could give each class private constants or turn PorC into an enum instead. Per-class constants would keep the duplication. An enum would change the int fields inside a Serializable object and break existing save files. Shared static final ints are inlined at compile time and leave the serialized shape alone. That also means SaveLoad's version double and separator char can move to constants without changing what gets written, as long as the values stay the same.

Some edge cases need care. PTeam[0..2] = 0, 1, 2 and the array indices stay literal because they are positions, not counts. init still assigns PorCOri[2] directly. If MAX_TEAM ever grew past 3, the CPU default table would need revisiting, but for now the value must stay 3. MODE_STAGEBATTLE compares against taisen, the opponent field, not mode, so its value has to be 0 to keep boolStageBattle the same. Each constant has to hold exactly the literal it replaces: 90, 20, 40 and 19, caps of 10000 and 20, and the same two .mid names. The STATUS_ indices must be compile-time constants so the switch in UnitInDock.getSpec can use them as case labels.

Other classes change along with GameData. Stage gets the team, next-mech, dock and town sizes, including the loop that initialises unitTechLv to -1. Unit and UnitInDock get MAX_STATUSTYPE, STATUS_ATK through STATUS_MIP, the AI default (4) as AI_DOCK_MEKA_TOWN_2, MAP_DRAW_WIDTH/HEIGHT for the 15-tile view in Unit.in, and the mapMeka.png name. SaveLoad gets the team loop and the CPU_ checks. Its mode 2 check moves to Main.MODE_INTER, which probably needs defining in Main. Other callers probably still compare getPorC results to raw 0, 1 or -1 and should be swept.

For tests, I want to pin down the following. Gold stops at exactly 10000 and tech at 20. nextPhase wraps at the third team, increments turn, and skips CPU_NO teams. addPorCOri flips player and computer but leaves CPU_NO alone. A save file written before the change still loads and round-trips into GameData with unchanged array lengths.